When the coroutine that registers the device for chat is cancelled, for example because its scope goes away, the cancellation is treated like an ordinary failure. It gets logged and sent down the retry path. Cancellation should stop the work cleanly instead of scheduling a retry.

Right now `SendDeviceInfoCoroutine` wraps the launch, the `ConnectionEvents.loading.emit(false)` call and the registration in `runCatching`. Then, for any exception in `pushInfoResult`, it logs the message via `TvingLog.d("sendbird", ...)` and goes to the retry path. `runCatching` catches every `Throwable`, so it also catches a `CancellationException` from a suspending call like `emit`. That swallows the cancellation signal. The coroutine then keeps going into retry scheduling even though its scope has been cancelled, which breaks structured concurrency.

The smallest fix is to rethrow `CancellationException` as soon as the failure is examined, before the logging and retry. I'd rather do that than replace `runCatching` with explicit try/catch blocks, because it keeps the existing flow intact and the retry path still handles every other exception. I'll import the `kotlin.coroutines.cancellation` alias. I also need to update the comment so it no longer says all exceptions go to retry. A test should cancel the coroutine while it is suspended in the emit or registration and check that no retry is scheduled. A second test should check that an ordinary exception still triggers the log and the retry.